Toasts across the app come from several different helpers, and some of them show messages in different ways. One example is the "press again to exit" hint in MainActivity. All toasts should look and behave the same, and come from a single shared place.

Right now MainActivity's onBackPressed shows "再按一次退出程序" through util.ToastUtil.show when more than 2000 ms have passed since the last back press. It then records the time. A second press inside that window calls finish(). Other classes use their own helpers: WebViewActivity and ModifyDialog use util.ToastUtil, ChouqianDialog uses com.lantetia.game.util.ToastUtils, and the pay code has its own methods in ThirdPartyInit. I am consolidating all of these into ThirdPartyInit.showCenteredToast, plus showToastOnMainThread for callers that may run off the main thread. The helper lives in ThirdPartyInit, which MyApplication now gives the app context.

In this file, the only change in method code is swapping the call. The double-press timing stays exactly as it is. The MorePopup import moves to app.dialog. I still need to check that every other caller of the old helpers has been migrated before I delete them. A test should confirm that the first back press shows the centered toast and does not finish the activity, and that a second press within two seconds finishes it.